The cloud messaging intent service reports events to the app's result receiver using bare integer codes (0 through 5) for registered, message, unregistered, error, deleted messages and account missing. It also hard-codes 600000 as the ceiling for doubling the retry backoff. These numbers duplicate meanings that belong to the receiver and the manager, are easy to mix up, and silently break if those definitions change. The service should use the shared, named result codes and the shared maximum backoff value instead, while every callback sends exactly the same values as it does today.

Every callback in CloudIntentService checks that CloudManager.sAppReceiver is non-null and then calls send with a literal code. onRegistered sends 0 with the ID, the message handler sends 1 when the sender matches CloudManager.getSender, onUnregistered sends 2, the error path sends 3 with the error ordinal, the deleted-messages path sends 4 with the total, and onAccountMissing sends 5. The retry logic schedules an alarm and doubles the backoff through CloudManager.setBackoff only while backoff is strictly below 600000. None of these numbers is tied by name to the code that reads them, so a reader has to cross-reference the receiver to know what 3 or 4 means.

I plan to swap each literal for the matching constant on CloudResultReceiver.Result (REGISTERED, MESSAGE, UNREGISTERED, ERROR, DELETED_MESSAGES, ACCOUNT_MISSING) and replace the ceiling with CloudManager.Backoff.MAX. I would rather point at constants owned by the receiver and the manager than declare private copies in this service, because a local copy would just move the duplication around. Nothing else in the file should change.

The main risk is a mismatch in values. I still need to look at CloudResultReceiver.Result and CloudManager.Backoff to confirm both exist and that each result constant equals the literal it replaces, and that MAX is 600000. If any differ, this becomes a behaviour change for whatever switches on the result code. I also need to keep the backoff comparison strictly less-than, exactly as it is now. Null checks, bundle contents and the sender filter on incoming messages are not part of this work.

A test should drive each callback with a mocked or capturing receiver and assert the code and bundle it gets: the ID under Extra.ID for registration, the error ordinal under Extra.ERROR, the count under Extra.DELETED, and a null bundle for unregistered and account-missing. It should also check that a message from a different sender sends nothing. For the retry path, one test should confirm the backoff doubles below the ceiling and another that it is left alone once backoff reaches the maximum.